In the message view holder, several names say something other than what the code does. The field that decides whether a user without an image URL gets initials in place of an avatar is called "showAvailability", though it has nothing to do with availability. It is set from the API-version check (version 11 or higher). The listener's onMessagesChanged parameters carry contact- and cache-style names that do not match what they hold. Some findViewById calls still carry casts they no longer need. Rename and tidy these so the code reads truthfully, with no change in behaviour.

The holder sets a boolean in its constructor from CommonSharedPreferencesManager.getApiVersion() >= 11. The comment right above that line says that initials replace the avatar image only from that version on. bindAvatar is the only place the boolean is read: when it is true and the user has no image URL, it shows initials from ContactHelper; otherwise it loads the avatar by id. The field is named showAvailability, which suggests presence or availability and sends a reader the wrong way. I am renaming it to initialsSupported so it matches both the comment and its one use. ChatMessageView has the same API-version-11 flag for initials, and it is being renamed there to supportsInitials, so the two holders will describe the same idea in similar words.

The anonymous listener in the reads-loading path overrides onMessagesChanged with parameters named contactsList, chatList and cleanCache. The override body only iterates readList and never uses these parameters. The interface's parameter names and types are probably messages, messagesToMarkAsRead and totalUnread, and I should check the declaration to confirm before matching them. Parameter names in an override do not affect dispatch, so renaming is safe at runtime. It only stops the misleading hint that a cache flag is involved.

The (ImageButton) and (ImageView) casts on findViewById are redundant, because the generic return type infers from the field. Dropping them matches the other lookups in this constructor, which already have no cast. I am not changing any condition, comparison or binding order: bindAvatar keeps the same null checks and branches, and the version threshold stays at 11. Because nothing observable changes, the useful test is a behaviour-preservation one. With API version 10 the holder should load the avatar even for a user without an image. With version 11 or higher, a user without an image should get initials and a user with an image should get the loaded avatar.